The Huawei channel tracking helper cannot report where an install came from. Reading the install-source details (referrer, when the user entered the app market, when the download started, and the track id if present) depends on a native method that nothing in the app provides. The tracking chains also call methods and consumer types with unclear names instead of the normal RxJava 2 API. The helper should read this data in plain Java from the app market's install-source data and use standard RxJava. Channel attribution should then work, and the file should build and be readable like the rest of the code.

Today `getTrackId()` is a `private static native String` with no Java body. Both `trackHwChannel()` and the login variant call it inside their deferred work and pass the result to `packTrackId(..., true/false)`. Unless a matching native library is loaded, that call fails. The failure goes to the error consumer, which only prints the stack trace, so the channel consumers never get a track id. After that, the chains call `.Z0(a_2.c())` and `.V0(...)` with `ee.Consumer2` callbacks. These names are unclear and don't match the RxJava 2 types the class already imports, such as `io.reactivex.disposables.Disposable`.

The data belongs to the app market. Its install-source content provider returns, for a given package name, the referrer, the time the user entered the market and the time the download started. Newer versions also return a track id. So I'm writing `getTrackId()` in Java. It queries the provider through `ContextProvider.getGlobalApplication()`'s content resolver, passes our own package name as the selection argument, and builds a `JSONObject` from the first row. The return type stays a String because `packTrackId` already takes one. The URI and column positions (`PROVIDER_URI`, `INDEX_REFERRER`, `INDEX_ENTER_AG_TIME`, `INDEX_START_DOWNLOAD_TIME`, `INDEX_TRACK_ID`) have to exist as constants in this class. I still need to check whether they are there or whether I must add them. The JSON keys go through `Util.decode` like the other keys in this file, and I'm leaving those values untouched. I'm also adding the same `PatchProxy.proxy` preamble the sibling methods use, with its own id, so the hotfix hook behaves the same way here.

Edge cases drive the structure. The resolver may return a null cursor if the market isn't installed, or an empty one if it has no record for us. Both should give an empty JSON object, not an exception. Older market versions may return only the first three columns. So I only read the track id when `getColumnCount()` is greater than `INDEX_TRACK_ID`; otherwise `getString` would throw on a missing index. A `SecurityException`, a JSON error or any other failure gets logged through `LogUtil.e` and the method still returns whatever JSON it has built so far. That keeps both chains flowing into their consumers instead of the error path. The cursor is closed in `finally` so a failed read doesn't leak it.

For the Rx chains I'm moving to `subscribeOn(Schedulers.io())` and `subscribe(...)` with `io.reactivex.functions.Consumer`. In a neighbouring repository class the same unclear factory with a `d()` accessor maps to `Schedulers.newThread()`. I'm reading `a_2.c()` as the I/O scheduler, which fits a content-provider query plus a settings update. The consumer bodies stay exactly as they are, still forwarding to `trackHwChannelConsume` and `trackHwChannelLoginConsume` or printing the throwable. The `le.a_2` import gives way to `Schedulers`, and I'm adding imports for `Cursor`, `Uri` and `LogUtil`.

Other classes are being moved to the same standard RxJava types, so this file should match them. I'm not touching the work before `getTrackId()` inside the lambdas, such as the `homeRepo.updateSetting` call and the `GlSharePreferencesUtil` flag writes.

For tests, I want to mock the content resolver and return a cursor with three columns and one with four. Then I can assert the track-id key appears only in the second case. A null cursor, an empty cursor and a resolver that throws should each produce an empty JSON string, with the cursor closed every time. At the chain level, a test should check that `trackHwChannel()` delivers the packed string to its consumer on an I/O thread, not to the error consumer.